Banner images are loaded through their own Glide call with a forced center-crop transform, while other images go through the common display helper. Banners should load and look the same way as common images, so there is one place to adjust image loading.

Today `displayBannerImage` builds its own Glide request and applies `RequestOptions.bitmapTransform(new CenterCrop())` before loading into the view. `displayCommonImg` takes the same three arguments, so the banner method can simply delegate to it. Then any later change to how common images load, such as placeholders or caching, reaches banners too. I keep `displayBannerImage` as a thin wrapper rather than renaming its callers. That leaves call sites untouched and still marks where banners are shown. Once it delegates, nothing in the file uses `CenterCrop`, so its import goes. `RoundedCorners` stays imported, probably for another helper.

The visible risk is cropping. Banners no longer get a guaranteed center crop. How they fill their view now depends on what `displayCommonImg` applies and on each banner ImageView's `scaleType`, which I still need to check in the layouts. A test or manual check should confirm that banner images of different aspect ratios still fill their slot acceptably.